Several things on the collection screen misbehave. In the download history tab, a pull to refresh leaves the spinner turning forever. When a ringtone save needs leave to write system settings, returning from that settings page opens it a second time. If the user then refuses the storage and phone permissions, every later return to the screen asks for them again. Refreshing should stop its spinner. One return should lead to one prompt. A refusal should end the attempt until the user taps again. Tests should pin all of this down.

I start with the resume handling in MyCollectActivity. One block deals with a save that was deferred: it clears pendingResume and calls saveMusic with the stored item. Right after it, a separate `if (vipLoginPending)` block calls saveMusic again with the same item. Both can run on the same resume. When the first call finds settings writing still refused, it starts the write-settings page, and so does the second call, so the user gets two pages stacked. I plan to make the retry an `else if`. A resume that has just handled the deferred save then does not also retry it. I prefer this to adding another guard flag, because the two paths are meant to be alternatives.

The permission callback has a similar loop. On refusal it shows the toast "请先同意相关权限后继续" and keeps pendingMusic. Since vipLoginPending stays true, each resume calls saveMusic, which requests the permissions again, and the user is nagged endlessly. I will drop pendingMusic on refusal and leave vipLoginPending alone. I could clear vipLoginPending instead, but that would throw away the unlock the user already earned. Keeping it means the next deliberate tap can go through without unlocking again. The resume branch already skips saveMusic when pendingMusic is null, so nothing more is needed there.

In CollectWallpaperFragment, the download path reads the local history and shows the empty view, but it never calls setRefreshing(false). A pull to refresh in that mode therefore spins forever. The refresh handler also clears adapter.data in collection mode without notifying the adapter, which leaves the list briefly out of step with its data. I will add the notify call there. While in this area, the collection request's onFailure stops the spinner but does not step page back. After a failed load-more, the next scroll probably skips a page. I will decrement page when it is above 1, so a first-page failure still stays on page 1.

The test needs a few pieces. To drive resumes, open() has to keep the ActivityController in a field instead of discarding it after setup(). SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then idles the main looper and checks that isRefreshing is false and that the list still holds one item.

For the settings flow, I set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow. That probably makes the write check fail under Robolectric, but I should confirm it. With that in place, I tap set and expect one ACTION_MANAGE_WRITE_SETTINGS intent. After one pause and resume I expect exactly one more, and then getNextStartedActivity should return null. That null is the assertion that catches the double launch.

Next I switch the app-op to MODE_ALLOWED and resume again, which should produce a permissions request. I answer it with three denials, check the toast, and resume once more. Asserting that getLastRequestedPermission returns the same request object shows that no new request was made. The existing part of the test that grants the permissions afterward has to keep working. It relies on a fresh tap rather than the dropped stored item, which I still need to check against the rest of the test.